The customer support screen crashes in a few situations. It crashes when the server's query-list response has no queries or no categories. It crashes when the spinner fires a selection callback without a view. It also crashes when a ticket is created before the category list adapter has been set up. The screen should keep working in each of these cases, so that a user with no prior tickets can still open support and raise one.

In the response handler, queryList and categoryList are filled with `response.body()!!.data!!.query!!` and `...category!!`. A missing query or category field therefore throws right there. The code just below already checks `data.query != null`, which means a null list is expected. I'll add each list only when it is present and leave the list empty otherwise. The clear, reverse and logging steps still work on an empty list. The spinner's `onItemSelected` declares `view: View` as non-null, but Android can pass null, for example after restoring state. Making it `View?` avoids the runtime null check failing. I need to confirm the body of that function doesn't dereference `view`.

After a ticket is created successfully, `customerCategoryAdapter.setData(...)` runs on a lateinit property. The adapter is probably set up only once existing queries have loaded, so a user's first ticket can hit an uninitialized property. Before calling setData I'll check `::customerCategoryAdapter.isInitialized` and call `setCustomerCategoryAdapter()` if it isn't set. That reuses the existing setup instead of duplicating it. Tests should cover an empty or missing query response, a null spinner view, and creating a first ticket with no prior list.